When a user edits the look chosen for the selfie camera, for example by dropping its lip colour, the camera still renders the look exactly as it was first picked. The edit is lost, so what is drawn on the face no longer matches what the user set up. The camera render should always follow the look's current, edited set of parts, so that anything the user removes stays out of the result. A regression test should pin this down by taking a preset look, removing one part and checking that the rendered output no longer includes it.

MakeupSelectionState keeps two views of the chosen concrete look. One is a snapshot taken in setConcrete, reached through getOriginalConfigs. The other is the editable list returned by getConfigs. buildRenderParams builds the ConcreteConfigParser.ConfigParseInput from the snapshot, and a comment states this on purpose: rendering reads the snapshot, not the editable configs. As a result, any change made to the list from getConfigs, such as removing a part, never reaches the render. The render leaves the user's edits out and goes on drawing the untouched preset.

The fix is to build the render input from getConfigs(), keeping getAlpha() and the trailing true flag as they are, and to delete the comment that no longer holds. I am keeping the snapshot itself. getOriginalConfigs probably still matters for resetting or comparing against the preset, so I only change which list the render reads. Copying edits back into the snapshot would blur the line between "original" and "current" and would probably break whatever relies on that difference. I still need to check the other callers of getOriginalConfigs and whatever consumes buildRenderParams, to make sure none of them expected the render to stay frozen at the preset.

Edge cases come from getConfigs being the live list. An edit made after the render parameters are built could still alter them if the parser holds on to the list. That deserves a look, but the render call itself should reflect the state at that moment. If the user removes every config, the parser receives an empty list. I expect it already handles that the same way it handles a concrete with no configs, but I have not confirmed it.

For the test, I load concrete "100101" through ThemeMakeupConcreteQuery into a new MakeupSelectionState. I remove the config whose part material id is 2000102 using an Iterator over getConfigs(), then call render() and look at getPlists(). The test asserts that the list is not empty, so the check cannot pass just because nothing rendered. It also asserts that no PlistData path contains "2000102", reporting the offending path when it fails. That pins down the removed lip part without tying the test to the exact number of plists.